The Robolectric tests for the game each carry their own copies of the same small helpers: looking up a global, reading a store key as an int or a list of ints, reading a record field, touching a city sprite, reading the latest toast, and playing through the title screen to start a new game. The copies have drifted, so the same step behaves a little differently from one test class to another. The new-game tests should use one shared set of these helpers, so that every class starts a game and reads the store the same way, and new tests are shorter to write.

NewGameTest defines its own copies of the helpers. `touch` taps a city sprite 5 pixels inside its corner. `global` looks up a symbol in the form environment. `num` uses `Integer.parseInt`. `list` casts an object to `YailList`, and `ints` turns a `YailList` into integers. `newGame(String)` taps through 新遊戲, finds the difficulty button by name through `Screen1Run.component`, picks one player and city 07, taps 選擇 and 開始, then idles 1000 ms. Elsewhere in the class, store reads are spelled out as `num(call("p$get", k))`, toasts are read through `ShadowToast`, and globals are set directly with `runtime.addGlobalVarToCurrentFormEnvironment`.

BattleTest and TurnsTest have their own versions of the same helpers, and they differ. Their `num` parses through `Double.parseDouble`, so a value like "1.0" works there but would throw under NewGameTest's `Integer.parseInt`. TurnsTest touches the canvas view 10 pixels in and waits 600 ms after starting. Its `ints` takes a store key, while NewGameTest's `ints` takes a list object. That drift is what I want to remove. Screen1Test is already the shared home for `call`, `tap` and `shown`, so I'm moving the rest there as statics: `global`, `setGlobal`, `num`, `get(key)`, `field(id, index)`, `ints(key)`, a `list(...)` that builds a `YailList`, `toast()`, `touch(sprite)`, and `newGame(screen, button, idleMs)`. `call` should also accept zero arguments, which lets a procedure like `p$city_sprites` be run with `call` instead of going through `Scheme.applyToArgs` by hand.

I'm passing the difficulty button itself to `newGame`, not its name. The compiler then checks that the button exists, and the reflective `Screen1Run.component` lookup and the `Button` cast go away. The idle time becomes a parameter because TurnsTest waits 600 ms and the other classes wait 1000, and I don't want to change what any of them currently does.

NewGameTest needs the most care because of a name clash. Its local `list` was a cast, but the shared `list` builds a list. So `call("p$set", 57, new YailList(List.of(60)))` becomes `list(60)`, and the one place that read a list's size now casts explicitly with `(YailList) call("p$get", 67)`. Because the shared `ints` takes a key, the neighbour checks become `ints(city + 1)` and `ints(near + 1)`, and the comparison against `List.of(1407, …)` becomes `ints(64)`. The `num(global("g$picked_country"))` and `num(global("g$player_no"))` reads stay as they are and now use the shared `num`. The shared version probably parses doubles the way BattleTest's and TurnsTest's do, which is more lenient than the old `Integer.parseInt`. `difficultySetsTheStartingExp` uses `setGlobal` in place of the raw runtime call, and the `Button`, `Symbol` and `ShadowToast` imports can go.

The main edge case is `touch`. The shared version has to land inside the city sprite however the game map is laid out. TurnsTest used a 10-pixel offset on the canvas and NewGameTest used 5 pixels on the sprite's view, so I need to check that whatever offset the shared one uses still selects city 07, 09, 10 and 01 in these tests. The other classes that start a game, BattleTest and TurnsTest, have to drop their local copies and call `newGame` with their own idle times. Any further test files that define the same helpers probably need the same treatment.

No assertion should change. Every expected value stays as it was: owners, the 45/171/123 exp values, the toast texts, key 55 going from 999 to 460. If any of them stops matching, that points to a difference in a shared helper rather than in the game, which is exactly what consolidating the helpers is meant to flush out.